The full-screen ad callbacks are hard to follow because the click listeners they cast `target` to have names that say nothing about which page they serve, such as `PageTarget1` for Page28 and `PageNavListenerTwo` for Page286. The class comment in the seventh callback, and at least one inline comment, still refer to names that no longer match what the code casts to. Anyone tracing which dismissal opens which page has to open each listener to find out. Each nav listener should be named after the page it belongs to, and the comments should describe the casts that actually happen, with no change in behaviour.

In this callback, the dismissal switch casts `this.target` according to the type code. Cases 1 and 2 cast to `PageTarget1`, whose `page` field is a `Page28`. They finish it, start Page27 or Page29, and apply the left or right slide animation after the start call. Cases 22 and 23 do the same through `PageNavListenerTwo`, whose `page` is a `Page286`, and open Page285 or Page287. The default branch already casts to `Page288NavListener` and opens Page289. Its comment, though, says it casts to `PageTarget28`. The class comment talks about a `FullScreenHolder` and about `PageTarget` names built from 3k+1, which is not what the code shows.

The root problem is naming. `PageTarget1` and `PageNavListenerTwo` are ordinal or arbitrary names. Nothing in them ties them to Page28 or Page286, so the cast sites read as noise. The neighbouring callbacks have the same issue with `PageNavListenerF`, `PageNavClickListener2` and `PageNavListenerG`. Meanwhile some listeners, such as `Page288NavListener`, already follow a page-based pattern. So I am renaming the two classes this file uses to `Page28NavListener` and `Page286NavListener`, to match that existing pattern. I am also rewriting the class comment. It will say that multiples of 3 expect an `AdLoadedSwitchListener` wrapping the page's init listener, and that 3k+1 and 3k+2 expect the page's nav click listener. The example uses `NavClickListener281` for types 7 and 8. The default-branch comment will name `Page288NavListener`.

The code invites another approach: a shared interface over all nav listeners that exposes the page as an Activity, which would remove the per-case casts. I am not doing that here. Each listener's `page` field has a concrete page type, and the casts are spread across several callbacks. Such a refactor would touch far more code and behaviour than a rename. A pure rename keeps every case's logic, the finish/start/transition order and the animations exactly as they are, so it is easy to review.

A few things need care. Cases 1 and 2 go through Page28 and open Page27 and Page29. That does not follow the 3k+1 page pattern the class comment describes for the other types. I am leaving the routing untouched, but it still needs a separate look. The default branch continues to catch type 29, negatives and anything above 29, and it still casts to `Page288NavListener`. Its comment must say exactly that. A target of the wrong class still throws a ClassCastException, and renaming does not change that.

Other code has to move with these classes. Both listener classes are renamed, including their constructors. Page28 and Page286 import them and build one instance per button, with action 0, 1 and 2. The sibling callbacks get the same treatment for their listeners, becoming `Page118NavListener`, `Page124NavListener` and `Page128NavListener`. The comment in `AdSetupListener270` should name `AdLoadedSwitchListener` rather than `FullScreenHolder`. Anything else that references the old names probably needs updating too, and a full build will catch what I miss.

A test should confirm that the behaviour is identical. Type 1 with a `Page28NavListener` target should finish Page28 and start Page27 with slide_in_left and slide_out_right. Type 2 should open Page29 with the right-slide pair. Types 22 and 23 with a `Page286NavListener` should open Page285 and Page287. An out-of-range type should still open Page289 via `Page288NavListener`. The test should also check that the buttons on Page28 and Page286 still carry actions 0, 1 and 2.